ObjectIntHashMap's default-argument constructor takes a ConstructorMarker parameter. Kotlin callers pass the standard kotlin.jvm.internal.DefaultConstructorMarker into synthetic default constructors, so this signature does not match. Make it take the standard marker, consistently with the other classes that have marker constructors.

Right now ObjectIntHashMap(int initialCapacity, int defaultMask, ConstructorMarker marker) ignores initialCapacity and uses 6 when bit 0 of defaultMask is set. Otherwise it forwards initialCapacity to the one-argument constructor. The marker is never read; it only gives the constructor a distinct signature. The trouble is the marker's type. ConstructorMarker is probably a local type (one file imports it as o.ConstructorMarker), while Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker. If the types differ, those calls will not link.

I could alias or wrap the local type. Switching the parameter to DefaultConstructorMarker and importing it is simpler, and it matches the same edit across SortedIntMap, IndexedScrollState and the various Companion constructors. The body and the default of 6 stay as they are. Any explicit callers of this constructor still need a look. Once nothing references ConstructorMarker, it can probably go. A test should check that bit 0 set gives the default capacity of 6, and that with bit 0 clear the capacity passed in is used.